On the community release screen, tapping the location entry does nothing, so users cannot pick or change the location attached to their post. Separately, the screen can crash when the shop or service info request comes back with no response object at all. The location entry should respond to taps, and a missing shop or service response should be ignored instead of crashing.

In the setup code, click listeners go on picSelect, addContView and releaseView, all pointing at the activity's onClick. locationView never gets one, so taps on it are swallowed. The simple fix is to register the activity as its listener alongside the others. I still need to check that onClick already has a branch for locationView's id. If it doesn't, the tap will reach onClick but do nothing, and that branch must be written.

Both getShopInfo callbacks, the one building the service model and the one building the shop model, read result.data straight away. When the request fails, or returns without a body, onComplete probably gets a null result and throws a NullPointerException on the UI thread. I'll add a null check on result before the existing data check, and leave the service and shop checks inside alone. A failed fetch then just adds no item. Tests should cover a tap on locationView and a null result in each callback.